Window vertical slabs hide the wrong faces against neighbours. A full (doublet) window slab beside a single one hides its face even when the single sits in the far half and leaves a gap, so you can see through to the void. It also keeps the face when the single sits flush against it. Culling should depend only on whether the two slabs actually touch, on both loaders.

The culling check in AbstractWindowVerticalSlab first requires matching axes and a side along that axis. For a doublet neighbour, it then accepts a doublet here, or a single here whose facing is opposite the neighbour's facing. But a doublet fills the whole block, so its facing tells us nothing. The right condition is that the single here faces the side, toward the neighbour. For a single neighbour, a doublet here hides its face only if the neighbour faces the side. That means the neighbour occupies its far half, with a gap in between. It should require the neighbour to face opposite the side. The rule for two singles, opposite facings as in EAST here and WEST next door, is already right. I make the same fix in both the Forge-mapped and Fabric-mapped copies, using pSide or direction and their opposites, and I update the comments.

The test currently encodes the wrong doublet-beside-single case, so I swap those two expectations. An east doublet beside a west single should return true. An east doublet beside an east single should return false, labelled as a gap. The single-against-doublet case keeps its expected result, and I only reword its message. The up, axes-differ and off-axis cases stay as they are. It would also help to add a case showing that a doublet neighbour's own facing no longer changes the result.